The start-up walk test begins at the splash screen but never reaches the main screen when the first-run guide appears. It stops as soon as the guide opens. It probably also loses track of the next screen right after the splash. As a result, the test cannot show whether the main screen loads after a fresh install. The test should follow the flow a real user takes: tap the guide's start button, carry on through every screen the app opens, print each one, and finish once no further screen is launched.

Today the test builds `SplashActivity`, then loops for at most 4 steps. Each step waits until `shadowOf(current).getNextStartedActivity()` is non-null or the main screen is loaded, prints the screen, and then calls `getNextStartedActivity()` again to get the intent to build. I believe the shadow's `getNextStartedActivity` removes the intent from the queue. If so, the wait condition consumes the intent, and the second call returns null, so the loop breaks right after the splash. Even when it does get further, reaching a `GuideActivity` (matched by simple-name string) prints it, makes a no-op `getRootView()` call, and sets `screen` to null. The guide is never passed.

I'll wait on `peekNextStartedActivity()` so the intent stays queued for the real fetch. I'll also wait for `current instanceof GuideActivity`, because the guide only moves on after input. When the screen is the guide, I'll click `R.id.start` and then read the next intent. Building an activity from an intent happens both at the splash and inside the loop, so a small helper makes sense. The splash is then started from an explicit intent as well.

I'll drop the step cap and loop until no next activity is queued. The risk is a screen cycle that never ends, so I'm relying on the app flow ending at the main screen. `waitUntil` probably has its own timeout that covers a stalled screen. If the guide's click doesn't start its successor synchronously, `next` is null and the walk ends early, so that's worth checking. The test should pin down that the walk goes splash, guide, main, with the main screen loaded at the end.